In the menu search results, a row that gets reused for a product without a promotion can keep showing the previous product's name and image. This happens when the list is scrolled or the results change. The row then shows a product name that doesn't match the item it stands for. Every result row should always show its own product's name and image, with or without a promotion. With no promotion, no stale offer line should be left on the row.

In ProductViewHolder's bind, tvProductName and ivProduct are set only inside the promotion?.run block, and an existing comment says so. When promotion is null the block is skipped, and a recycled view holder keeps whatever the last bind put there. The subtitle is likewise only touched inside that block, so a row that once had a subtitle would keep it visible. The fix is to set the name and image unconditionally before the promotion block. When promotion is null, I also set subtitleText to GONE, so the offer line can't linger from an earlier bind. I considered adding an else branch after the run block, but that would duplicate the name and image code. Moving those two calls out is simpler, and the promotion block then handles only promotion-specific visuals. The subtitle handling inside the block stays as it is.

For the test, I'll reproduce the recycling case in MenuSearchTest. It opens the menu theme, taps btnSearch, and searches "tea" until the adapter and the RecyclerView have at least two rows. Then it resubmits the same items with promotion set to null, in reverse order, through submitProducts, so existing holders get rebound to different products. After idling, each visible ProductViewHolder's tvProductName must equal the name at its bindingAdapterPosition. This probably depends on the "tea" search returning at least two products that carry a promotion, which still needs a look at the fixture data.